The comment thread views and the components that message them communicate through bare integers such as 100003, 100004 and 200001 through 200008. Readers have to rely on nearby comments to know what each number means, and the same literals are repeated in every sender and receiver, so a typo or a changed number in one place would quietly break replying, editing, posting or opinion handling. I want every one of these message codes to have a single, meaningful name that all senders and handlers share. The codes' values and the views' behaviour must not change.

Right now `RawCommentsThreadView`'s handler switches on literal codes: 100003 for reply, 100004 for edit, 200001 for "comment posted", 200002 and 200003 to enable or disable `mAddComment`, 200006 to open the author's channel, 200007 to open an opinion and 200008 to show the next page. The reply and edit codes do double duty: they are passed as the action to `mListener.requestPostComment`, and `initAddCommentView` later compares `action` against the same two numbers to choose between `prepareEditPostView` and `preparePostView`. `CommentsThreadView`, `AddCommentView` and `CommentThreadAdapter` also send or match these literals, plus 100000, 100001, 200004 and 200005. Nothing connects a sender to its handler except a matching number, and that is the underlying problem.

I want to declare the codes once as named int constants on `BaseCommentsThreadView`. Both thread views extend it, so the subclasses can use `MSG_POST_REPLY`, `MSG_POST_EDIT`, `MSG_COMMENT_POSTED` and the rest without qualification. `AddCommentView` and `CommentThreadAdapter` can refer to them as `BaseCommentsThreadView.MSG_...`; the adapter needs a new import for that. I choose plain int constants over an enum because `Message.what` and the `action` parameter are ints. An enum would add conversions at every send and receive. Declaring separate constants in each class would just bring back the risk of drift.

Each constant has to keep its old value exactly. The action int travels through the listener and returns to `initAddCommentView`, and some callers of `requestPostComment` elsewhere may still pass raw numbers, so I need to search for any remaining literals in those callers and in the parts of the project I am not editing now. With the names in place, the inline comment in `initAddCommentView` that explained which number meant edit and which meant reply is no longer needed. I'll also update the Javadoc and the disabled-button comment so they refer to the constant names and not the numbers. The fallback stays as it is: a null comment, or an action that is neither reply nor edit, still leaves the new-comment form.

A test should check that each constant equals its former literal. It should also check that a reply request reaches `preparePostView`, that an edit request reaches `prepareEditPostView`, and that an unrecognised action leaves the plain form. Finally, it should confirm that the enable, disable and posted messages sent by `AddCommentView` still toggle `mAddComment` and run the completion path in both thread views.